The server base class now exposes the base URL and the converter factories as Kotlin properties, with converters given as a list. BroadcastServer still overrides the old getter functions, so it no longer builds. It needs to follow the new contract and keep its current behaviour.

BroadcastServer overrides getBaseUrl(), which returns config["middlewareBaseUrl"], and getConverterFactory(), which returns a single MoshiConverterFactory built from its parser. AbstractServer probably declares abstract properties now: baseUrl, and a list of converter factories instead of one. So these function overrides no longer match anything. I turn both into property overrides with getters. A getter keeps the config lookup happening on each access, as the function did, rather than storing the URL once at construction. The single Moshi factory becomes a one-element list, because Moshi claims every type and needs nothing in front of it here.

The other server subclasses have to move to the same shape. EsiServer is being changed alongside. Its list override needs a check that it uses the exact property name the base class declares for converter factories.

A test should check that the Retrofit instance for BroadcastServer uses the middlewareBaseUrl value from config. It should also check that responses still parse through the Moshi converter built with the shared parser.